The local variable names in VideoScrollListener.onScrolled are misleading. They use an "m" member-field prefix and a roster-player name that no longer describes anything. I want names that say what each value is, with no change in behaviour, so the scaling logic is easier to follow and maintain.

onScrolled takes the number of attached children from activity.recyclerView. It takes the first child's width as the width of every row and the list's own width. It sets padding to half the leftover width, then loops over the visible children to scale them by position. The locals mVisibleItemCount and mRosterViewPlayerWidth look like member fields because of the "m" prefix. The second one also names a roster player view, which this list is not. That misleads anyone reading the padding arithmetic. I rename them visibleCount and listWidth.

This is a pure rename inside one method. The arithmetic, the loop bound and the comments stay as they are. Since they are locals, nothing outside the method refers to them. The existing assumption that at least one child is attached stays untouched. No new test is needed, but any existing check on the scale values should pass unchanged.